The content holders that replay the LessonMapper composables are typed against the opaque names c6.d_2 and Y.m_2 (c6.a_2 in SpeakerPanelContent). The compiler and readers cannot tell these apart from the real Compose lambda and Composer types. They should use the standard Kotlin function and Compose runtime types, so the holders interoperate with Compose and are readable.

ConversationLineContent implements c6.d_2 and, in invoke, casts its first argument to Y.m_2 before computing the flags with Y.d_2.b0(this.changed | 1). From how invoke is used, d_2 is probably a two-argument function interface and m_2 the composer. The unclear names leave the class unrelated to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. That is what the composable content slots and the LessonMapper functions in Kotlin expect. I will make the class implement Function2<Object, Object, Object> and cast p1 to Composer. I keep the generic Object signature because invoke already takes and returns Object.

The same retyping applies to PlaybackControlsContent and SpeakerPanelContent, whose onClick becomes Function0 in both the field and the constructor. The Y.d_2.b0 call stays as it is for now and probably still needs a look. I will not touch the flag logic: bit 0 is still ORed into changed and p2 is still ignored. A test should pin down that invoking the holder with a real Composer renders ConversationLine with the captured item and state, without a ClassCastException.